Nearly every Robolectric test class disposes the per-process Galvemex SDK in its @After with its own copy of the same one-liner. That teardown should live in one shared place, so a change to how the SDK is released is made once and every test ends the same way.

Right now each test class disposes the SDK itself. HiControlServiceTest, SupportTabTest, NavigationTest, PairingJobsTest and many others all run runCatching { GalvemexMobile.shared }.getOrNull()?.dispose(). The runCatching is there because the test may never have reached the point where the App configures the SDK. In that case reading shared probably throws, and there is nothing to dispose. This one line is copied into a dozen files or more. If the release ever needs another step, such as resetting more state, every copy has to be edited, and it is easy to miss one.

I'll add a top-level endSdk() helper in the app.ixsaria.android test package that keeps that guarded dispose. Each @After, and NavigationTest's @Before/@After, will call it. Files that no longer use GalvemexMobile drop the import. PairingJobsTest still reads GalvemexMobile.shared elsewhere, so it probably keeps the import. Classes in other packages need an explicit import of endSdk. Behaviour should stay the same: the existing suites passing unchanged, including tests where the SDK was never configured, is the check.